On the chat info settings screen, the switches misbehave when the screen changes them by itself. When profile data loads, or when a request fails and a switch is reset, the switch's change handler runs as if the user had tapped it. This can send follow, blacklist or sticky requests again, or open the blacklist dialog, without the user doing anything. Separately, a mute change for any contact flips this screen's notification switch, even when it concerns someone else. Switches should only trigger actions on real user taps, and the notification switch should only react to this contact's mute changes.

Right now every state update the screen makes on its own goes through `setChecked`: `setToggleBtn` for the notice switch, the resets of `blackSwitch` after the dialog is cancelled or a blacklist call finishes, and the block that fills in `switchGuanZhu`, `blackSwitch` and `stickySwitch` from the loaded bean and the local sticky-top state. With this switch, `setChecked` fires the checked-change listener, so the listeners can't tell a sync from a tap. Loading a profile where `isIsblack()` is true likely reopens the blacklist confirmation dialog. Loading a followed user likely sends another follow request. Resetting the black switch to false after a failure fires the "off" branch and may start a remove-from-blacklist call. On top of that, `muteListChangedNotifyObserver` ignores `notify.getAccount()`, so a mute change for any account writes straight into `noticeSwitch`.

The fix is to separate syncing from user input. `SwitchButton` probably offers `setCheckedNoEvent`, which updates the visual state without calling the listener. I want to confirm that before relying on it. I'll use it everywhere the screen sets a switch itself. I could instead add a "suppress" flag checked inside each listener, or detach and reattach listeners around each update. Both spread extra state across several handlers and are easy to forget in one of them. A no-event setter keeps the listeners unchanged and fixes each call site. For the mute observer, I'll compare `account` with `notify.getAccount()` using `TextUtils.equals`, which also copes with a null on either side.

Some cases need thought. The cancel path of the blacklist dialog resets the switch to false. If that reset fired the listener, it could start an unblock. With no event it only fixes the display. The same goes for the success and failure callbacks. I still need to check the rest of the screen for other `setChecked` calls that run outside user input, such as the mute or sticky result callbacks, and for listeners that depended on the event firing during load.

Tests should cover these points. Loading a bean with follow and blacklist set shows both switches on, with no dialog and no network call. A failed blacklist request leaves the switch off without sending a second request. A mute notification for a different account leaves `noticeSwitch` unchanged, while one for this account updates it.